The RetrofitClient constructor builds two Retrofit instances, one for the remote base URL and one for the local one, with identical builder code written out twice. Any change to the converter or callback setup has to be made in both places, and the two copies can drift apart. The two instances should share one setup and differ only in base URL, with no change in behavior.

Right now the constructor chains a full Retrofit.Builder for `retrofit` using `baseUrl` and another for `localRetrofit` using `localBaseUrl`. Each adds a GsonConverterFactory and a callback executor that posts to a Handler on the main Looper, then builds. The only difference between the two is the base URL. This kind of duplication tends to go stale: someone adds an interceptor or a client to one and forgets the other.

I'll move the builder into a private static helper that takes the base URL and returns the built Retrofit, and call it once per field. It can be static because it uses no instance state, and that also makes it clear nothing depends on fields being set first. Behavior should stay the same: each instance still gets its own converter factory and executor. A test should check that both instances report the expected base URLs and that callbacks for each are still delivered on the main thread.